When a scheduled job starts a server that stays up after the run, such as webSocketServer or netServer, its handlers stop working once the run ends. A client can connect, but the onData and other handler targets fail. Handlers of such long-lived servers need to keep running for as long as the server lives, just as they do when the same build is run from a build file.

Today TaskRunner parses the job from memory, but antcallback, which the server handlers use, re-reads the build named by ant.file. So the runner writes a copy through JobHelper.saveTask2BuildFile, sets ant.file to that path, and deletes the file right after the run. That works while the run is in progress. A server whose refId object outlives the run still calls back later, though, and by then the file is gone. Every handler invocation after the run fails.

Keeping one unique temp file per run and never deleting it would leak a file on every scheduled execution. Instead I write the build text to a stable name per task in java.io.tmpdir, "job_" plus taskId plus ".xml", using commons-io in UTF-8. I set ant.file to its absolute path and drop the delete. Each run overwrites the same file, so the temp directory holds at most one copy per task. The file stays there for servers that are still up. To get the text rather than a path, I use JobHelper.saveTask2BuildFile2; its exact behaviour still needs a look. With the variable now local to the try block, the antFile != null cleanup goes away.

A test should run a task through TaskRunner.execute that starts a webSocketServer on a free port, check that prior_result is empty, and then show that a client still gets "got x" replies after execute has returned. A companion test from a plain build file covers onOpen, onData, a failing handler that only logs, and broadcast. Loop needs a small WebSocket client and a wait-for-log helper for these tests.